The activity listing a user's own actions no longer builds. The shared selectable-list base class, the `Q` request helper and `URLs` now use different names, and this screen still calls and overrides the old ones. It must compile against them again without any change in behaviour:
- it loads the user's own actions five at a time;
- the refresh button triggers a pull-to-refresh after the click returns;
- bulk delete still sends every selected action id under the repeated `action_ids[]` key;
- the list refreshes after a successful delete.

Right now `UserActionActivity` relies on the old contract of its base class. It reads a `list` field and builds paging parameters with `createParams()`. It overrides `createList()` and `getItemClass()`. It sends requests through `Q.ajaxPost` with addresses from `URLs.getApiUrl`.

The sibling screens are moving to a new set of names: `pullList`, `getRequestParams()`, `createListView()`, `getEntityClass()`, `Q.ajax` and `URLs.apiUrl`. This class has to follow. Otherwise its `@Override` annotations no longer match anything and the build fails. Worse, if an annotation were missing, the subclass method would quietly stop being called and the list would come up with the wrong item type or no view.

I want a pure rename, not a restructure. The load path keeps its `count` of 5 and `is_user_only` flag, and it still hands `createCallback()` to the request. `createListView()` still builds the `ActionList` over `R.id.listview` with `dataChangeListener` and sets the divider. `getEntityClass()` still returns `Action.class`. The refresh button keeps posting to the list view so `setRefreshing()` runs after the click handler returns.

In the delete handler I cast `pullList.getAdapter()` to `SelectableListAdapter` to read the selection. The `IdentityHashMap` built from distinct `new String("action_ids[]")` keys must stay as it is, because a plain map would collapse it to a single id. The user count that follows reads `params.size()` as the number deleted, so keeping one entry per selected action matters there too. I also reword the Javadoc on `supportsSelectAll` to use the field's new name.

Things I still need to check:
- `Q.ajax` is now the only request entry point, so it should send the map as a POST body the way `ajaxPost` did. That needs a look, or the delete and list calls may change method.
- `MessageActivity` casts `pullList` to `PulltoRefreshList` before calling `loadData`. That suggests the field's declared type may be broader, so `getAdapter()`, `getListView()` and `getRefreshView()` must all be reachable on it without a cast here.

A test should pin down five things. The activity compiles and its overrides bind. The first load sends `count` 5 and `is_user_only`. Deleting several selected actions sends every id under the repeated key. The list refreshes on success. The user's count never goes below zero.